The Java interop bridge names its field-handling class `ProxyFactory`, though it creates no proxies. It assigns ids to Java fields and reads and writes them for JavaScript. The reflection callback also carries the opaque name `RenreNorCallback2`. Both names should describe what the classes do, so the bridge is easier to read and maintain.

In `JavaBridge.init`, three `RenreNorCallback2` instances are registered, with kinds 0, 2 and 1, for `getClassInfo`, `__callMethod` and `getField`. A `SetFieldCallback` is registered for `setField`. The field callbacks are attached to `reflector.proxies.runtime.scriptObject`. That object is a `ProxyFactory`, but it only holds `runtime`, `fieldIds` and `fieldsById` and resolves fields and receivers. The names mislead. I'm renaming `ProxyFactory` to `RenreNorFields`, which matches the existing `RenreNorMethods`. I'm renaming `RenreNorCallback2` to `RenreNorReflectionCallback`. The registry field becomes `javaFields`, next to `javaMethods`.

This is a pure rename, so behaviour stays the same. The kind numbers and the JS-visible method names stay untouched. Every reference has to move together: the `ClassRegistry` field, the `owner as` cast in kind 1, `declaredFieldsUnchecked`, `SetFieldCallback`'s constructor and import, and the bridge init. I still need to search for any other users of these names. A test only needs to confirm that reading and writing a field from JS still works after registration.